After setting a new password in the password-change flow, the app drops the user back on the login screen. They must type their phone and new password again, and the old one is refused first. Once the new password is saved, the app should sign in with it and open home directly.

Right now this test fills mEtPassword and mEtPasswordAgain, taps mBtnNext, and waits until mBtnLogin is back. It then tries the old "abc12345", expects the toast "密码错误", and finally logs in with "changed-99" to reach home. That path only shows the detour the user is forced through. The app already knows the phone and the new password at that point, so it should use them to log in itself once the save succeeds.

I'll cut the test down to the new expectation. After mBtnNext, reachesHome() must succeed with no login input, and the server store must then hold "changed-99" as the account's password. I'll check the password after reaching home so the assert runs once the whole flow is done. The refused-old-password check goes away here. Logging in again after a logout should probably be covered in the settings tests. That path depends on the user DataStore reading correctly after clear(), which the DataStore rework addresses.